The info query test walks through several sections of the query screen. For the public-service and report sections it repeats the same steps in full each time: tap the section's "more" control, wait for the full list to load a known number of rows, tap one row, and pick up the detail screen that opens. Having this sequence twice makes the test long and easy to let drift apart when one copy is edited. The test should read as one clear step per section and keep exactly the same behaviour and assertions.

In the test body, the public-service ("services") and report ("reports") sections each follow the same five steps. Each performs a click on its "more" view (xxcxGyhdMore or xxcxSxhbMore), takes the next XxcxListActivity, and waits until its adapter's itemCount equals an expected number (2 for services, 3 for reports). It then finds the view holder at a given adapter position (0 for services, 1 for reports) in layoutRecyclerview, clicks its itemView, and takes the next detail activity (GyhdShowActivity or SxhbShowActivity). The only differences are the "more" view, the wait label, the row count, the row index and the detail class.

I'll put that sequence into a private generic helper in the test class, bounded on Activity. It takes the "more" View, the label, the expected row count, the row to tap and the detail screen's Class, and it returns the typed activity. That way the callers can still reach each screen's binding fields directly with no casts. Taking a plain View for the trigger is enough because only performClick is needed, and that means adding the android.view.View import. I'll keep the waitUntil label and the exact itemCount equality as they are, so a failure still names the section. The `!!` on the view holder stays too: a missing row fails loudly just as it does now.

The earlier sections use a different flow (the jyxx show is reached via its own step), so I'll leave them alone. No production code changes. The assertions on gyhdShowHdnr, gyhdShowHdsc, sxhbShowBgnr and the pictures checks stay as they are. This is a test-only refactor, so what matters is that the test still passes, with each section still waiting for its own row count and opening the row it tapped.